The generated binding classes refer to the data-binding library's id resource as `R$id`, which is not how Java source names a nested class. These files probably fail to compile, or compile unreliably. They should build cleanly and still tag each root view with the `dataBinding` id.

Each binding constructor clears the root's plain tag, then calls `setTag(R$id.dataBinding, this)` so the binding can be found from its root view, and then calls `invalidateAll()`. The `R$id` form is unclear. Java source reaches a nested class as `R.id`, so I import `androidx.databinding.library.R` and write `R.id.dataBinding`. The key, the stored object and the order of the constructor calls stay exactly the same. Only the way the reference is spelled changes.

The edge case is a file that already imports the app's own `com.app.dravano.R`, such as `CheckoutFormBinding2` and `ScreenFrameBinding`. A second `R` import would clash there. In those files I drop the library import and fully qualify the call as `androidx.databinding.library.R.id.dataBinding`, rather than renaming the app's `R` usages. Every other generated binding still needs a look for the same pattern. A test should inflate one of these layouts and check that looking up the binding from the root view returns that same instance.